At an Italian clinic, the tracking documents that should follow each stock or client job are not produced. These include a sale's delivery note, a loaned aid's loaner agreement, and the delivery notes for repairs, stock aids sent for repair or returned to the manufacturer, internal transfers and client returns. Only the tracking documents search appears in the main menu. Each of these jobs should make its document, store it with the client and show it, just as the tracking search expects. Without this, Italian clinics have no paper trail for goods leaving or moving between sites.

Right now `GUIController_IT.setMainWindow` builds an `ItalyAspect` as a local variable, gives it the controller with `setOg`, and asks it to add the tracking documents menu item. Nothing else in the controller touches the aspect. Its store-and-display methods for sales, loans, repairs, stock aid returns and transfers, credit memos and refunds are only reachable as advice, and that advice is probably not being woven into the controller here. So the jobs finish without any document. Because the menu item is the only part wired by hand, the search finds nothing to search.

I want the aspect to live for the whole life of the controller. So I am making it a field, created once, with `setMainWindow` only configuring it. Then I override the controller steps the aspect advises and call its method after `super`. That covers `showReceiptPreview` and `showSaleInvoice` for the sale's delivery note, `saveStockAids` for the loaner agreement, `processRepairOrder`, `processStockAids`, `notifyStockAidsChanged`, `moveStockAids` and `viewReturnOrder`. I could instead push these calls into each panel, or try to get weaving working. The controller subclass is already the place where every one of these flows meets, though, and explicit calls make it plain when a document is made.

There are a few mismatches in the signatures. Several of the aspect's methods take a `ResultPanel` where the controller has a `ResultCallback`, so there I cast. That only holds if every caller passes a panel, which still needs a check. For `notifyStockAidsChanged` the notes arrive as an `Object`, so I cast them to `String`. For a new repair order the aspect names no aid of its own, so I pass null and let the order carry it. For that reason `RepairOrder.setClientAid` now also records the aid's id. Sent-for-repair stock aids and stock aids returned to the manufacturer both go to the returned-delivery-note method.

`refundPayment` is different, because `beforeIssueRefund` is around advice that takes a `ProceedingJoinPoint` and decides itself when the refund runs. I build a dynamic `Proxy` of that interface whose handler calls `super.refundPayment` with the original arguments. Any exception from the advice or the refund goes to `showThrowable`. The handler runs the refund for whatever method is invoked on it. I should confirm the advice only calls `proceed`, and only once, or the payment could be reversed twice.

Other pieces have to move with this. `GUIController.saveDocument` now gives the delivery note a fresh repository id before saving it as a patient document, so the callback can write that id back onto the note. The parameter order of `OMSService_IT.updateDeliveryNoteRepositoryId` changes to delivery note number, then category id, and its implementation and callers need to follow.

For tests, the loaner agreement should come from `saveStockAids` itself. The test answers the Loan Aid Price dialog with a price of 150.00 and checks that the printed agreement shows the client, the serial number, the return date and the price, and that a tracking document exists. Some jobs now leave message dialogs open, so the test teardown has to dispose any showing `JDialog` before restoring the clinic. The return helpers in `ReturnJobsTest` and `onDialog` in `AidJobsTest` become package-visible so the Italian tests can drive a return through both the credit-memo path and the refund path. A test should pin down that exactly one refund happens and that its delivery note is stored.